Several Robolectric Compose test files each carry their own private helper for waiting until text appears once the HTTP clients answer from other threads. Some poll with sleeps, some idle the main looper, and they handle substring matching and settling differently. Tests should share a single waiting behaviour so they act consistently and stay easier to maintain.

In this test file, an internal `awaitText` extension on `ComposeUiTest` loops for up to 10 seconds. Each pass sleeps 20 ms and calls `settle()`, and at the end it asserts that the node exists. Other test files have their own versions: `settleUntil`, which repeats `settle()` with 50 ms sleeps, and private `awaitText` copies built on `waitUntil` that idle the main looper through `shadowOf`. A step-playing helper has an `awaitNode` as well. Because the copies overlap, the waiting differs from test to test.

I'm moving this into the shared test utilities beside `settle()`. The new `awaitNodes(matcher, count, useUnmergedTree)` idles the main looper inside `waitUntil` until the matcher finds at least `count` nodes, then settles. `awaitText` becomes a thin wrapper over it with `hasText`. After that I delete the local copy here along with the imports it leaves unused (`ComposeUiTest`, `onAllNodesWithText`), and the callers elsewhere switch to the shared helper. One behaviour changes: `waitUntil` throws on timeout rather than ending in `assertExists`. Since both fail the test, callers that relied on the assertion are still covered.